After I remove a notification in the panel and close it, a later close dismisses notifications again. If the app has posted a new notification under the key I removed earlier, closing the panel after removing a different one wrongly dismisses that new post too. Each close should only dismiss what I removed since the previous close.

When the panel closes, hideMoreLayout flushes pending deletions. A pending clear-all goes out on its own. Otherwise each queued id in listNotiDelete goes out as a separate broadcast. The queue is never emptied afterwards, so every earlier removal is broadcast again on every later close. That is harmless while the key is gone. Once the app reposts under the same key, though, the repeated broadcast cancels the fresh notification. I could compare post times or drop keys that have been reposted. The real fault is simply that sent entries linger, so I will empty listNotiDelete once the flush is done. That also throws away the single ids that a clear-all supersedes, and I will update the method's doc comment to say so.

The test extends the existing removal scenario. Its listener already has one active notification left. It adds a fresh notification with the same id 2 from the app's package, so it gets the same key as the one removed before. It then reopens the panel, removes "First" and sends closeNotification. Afterwards exactly one notification should remain, and its key should equal secondKey, which proves the new post survived.